The view binding classes for this module look up child views through an unclear helper, `c_2.a`, imported from `v2`, rather than the standard view binding library's lookup. That makes the bindings hard to read and tie to documented behaviour. It also leaves them depending on a helper whose contract nobody can vouch for. I want every binding class, starting with the gamble dice result fragment binding, to use the library's own child-view lookup. The missing-view reporting, the lookup order and the casts must stay exactly as they are, so that callers and any existing error messages are unaffected.

Today `FragmentRoomGambleDiceResultBinding.bind` runs a labelled `missingId` block. It assigns each `R.id` in turn to `id` and fetches the view with `c_2.a(rootView, id)`. It then casts the result to the declared type (`FrameLayout`, `SoulAvatarView`, `LottieAnimationView`, `MediumTextView` and so on) and breaks out on the first null. The comments already describe that contract. The first absent id is the one reported, so if `tv_profit_close` is missing after the earlier ids were found, the message ends with that name. A view of the wrong class under an id throws ClassCastException instead of the missing-view error.

The problem is not behavioural. The lookup goes through a helper with an opaque name and package, and the binding contract quietly rests on it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this job. It takes the root view and an id and returns the found view or null, and it is the same kind of call the code makes now. So I replace the import and each call site, and I touch nothing else. Every null check, every `break missingId`, every `id =` assignment and every cast stays where it is. Lookup order and first-missing-id reporting therefore carry over unchanged.

I could instead wrap the helper or give it a readable name in place. That keeps an indirection nobody needs and still leaves the bindings off the standard API. Rewriting the bind methods around plain `findViewById` would also be tempting. That would be a bigger change, though, and it risks a different search scope than the library call gives. The smallest faithful change is a direct swap of the call.

Edge cases to keep in mind: the casts must stay explicit. `findChildViewById` is generic, but the existing cast keeps the ClassCastException behaviour the comments describe, for example on `iv_win_animation` and `tv_profit_again`. Untyped fields such as `View ivGiftRedPoint` in the bottom-function binding need no cast. I should also confirm that `findChildViewById` searches the same scope that `c_2.a` did. I believe it only looks below the root, but that still needs a look. And the viewbinding artifact has to be on the module's classpath, which I need to check in the build setup.

The same swap has to land in every binding that imports `v2.c_2`: the video seat item, the YouTube video view, the bottom-function block, the retain dialog and probably several more. I'll search for remaining references so none is left behind. If nothing else uses `c_2` afterwards, whether to drop it is a separate question. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one view, for example `tv_profit_close`, and assert that the NullPointerException message names that id. A wrong-type view under an id should still raise ClassCastException.